The code gates features on raw numbers: API level 23 for the storage permission and download paths, 19 for the immersive full-screen mode, and 7 page loads before an interstitial delay fires. These bare values hide their meaning and make the ad frequency hard to find or tune. Readers should see intent at a glance, and the load threshold should be adjustable from configuration. Behaviour must stay the same.

In the main activity, the download listener and checkPermission both compare Build.VERSION.SDK_INT against 23, the JavaScript interface's activeFullScreenJS compares against 19, and the load counter resets once Config.COUNT_LOADS reaches 7. Nothing is functionally wrong. The problem is readability: 23 and 19 are Marshmallow and KitKat, and a reader has to know that. The 7 is an ad-frequency knob buried inside an activity method, apart from the rest of the settings in Config.

I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. They equal 23 and 19, so every comparison keeps its >= and its result. For the load count I'll add a MAX_COUNT_LOADS constant to Config, next to COUNT_LOADS, set to 7 so the reset point stays the same. It could be a local constant in the activity instead, but it belongs in Config because that is probably where app tuning lives. Config needs the new field, and other uses of these literals elsewhere are still worth a search. Any test should confirm that the interstitial delay still triggers at exactly the seventh load and resets the counter to 0.